The loading overlay class is hard to read because several of its locals and fields have vague names. The runnable that hides the overlay when the caller-set time limit runs out is called `delayTask`, which suggests a plain delay rather than a timeout. The reflected field that fetches the activity's UnityPlayer is just `f`. The drawable resource id for the progress spinner is just `id`. I want these to have names that say what they hold or do. Behaviour must not change at all, because this class drives the loading UI in a live game integration.

The `Loading` class keeps a main-looper `Handler` and a runnable named `delayTask`. When that runnable runs, it calls `hideLoadingView(true)`. `timeout(int milliseconds)` removes any pending copy of it and posts it again with the given delay. The hide path removes it as well, before posting UI work through `runOnUiThread`. So the runnable is really the timeout that forces the overlay to close. The name `delayTask` hides that purpose. Anyone reading `hideLoadingView` has to trace back to see why a "delay" is being cancelled there.

The constructor walks up the activity's class hierarchy to a named superclass, fetches a declared field through reflection, and casts the result to `UnityPlayer`. The holder for that field is called `f`. The view setup looks up a drawable by name and uses it as the progress bar's indeterminate drawable when the id is positive. That id is just `id`. Both names say nothing about what they hold.

I'm doing a pure rename: `timeoutTask`, `unityPlayerField`, and `progressDrawableId`. I'm not restructuring the code, for example by moving the reflection into a helper or making the runnable a lambda. Either of those would widen the change and risk behaviour differences in code that is hard to test on a device. The class and its public methods keep their names, so callers are unaffected. The runnable is private, and the other two are locals.

I'm making the same rename in `SplashScreen.attach`, which uses similar reflection with `field` and `f`. There they become `unityPlayerField` and `viewField`, so both classes use the same name for the same idea. The encoded string arguments stay exactly as they are. The `id > 0` check keeps its bound under the new name, and the empty catch of `NoSuchFieldException | IllegalAccessException` stays as it is. I still need to grep for any other reference to `delayTask` in this file. Every `removeCallbacks` and `postDelayed` call must point at the same runnable instance, otherwise the timeout would no longer be cancelled.

A test should check that calling `timeout` and then hiding before it fires leaves no pending hide. It should also check that letting the timeout elapse hides the view once. Both results should match what happened before the rename.